Our popup windows set their transparent backgrounds using bare integer literals (0, 0x00000000, even 0x0000000) passed to ColorDrawable. These are inconsistent and unclear to read. Every popup should express "fully transparent" the same, self-explanatory way, with no change in appearance or behaviour.

In MicroPopWindow the background is set with ColorDrawable(0). A comment beside it explains that a non-null background lets PopupWindow handle touches and back-key dismissal, and that colour 0 keeps it transparent. The value is right, but the reader has to know that 0 means fully transparent ARGB. Other popups spell the same thing differently. PostingPopWindow writes 0x0000000 with only seven digits, which is still zero but looks like a typo. Some use 0x00000000, and JoinMembershipPopWindow builds its drawable through a val.

I'll switch each of them to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is zero, so the rendered output is identical. The back-key and touch handling depends only on the background being non-null, so that is unaffected too. isOutsideTouchable stays as each popup had it. The existing comments that mention colour 0 still describe the same value. A visual check that the popups still show no frame, and still close on back, is enough to confirm this.